Code outside LockScreenEditFragment, such as another component or a test, cannot reach the fragment's card view, loading view, apply button or editing state, because they are private. It needs to read and drive that state to coordinate with the edit screen or check its behavior.

In LockScreenEditFragment the card container (cardView), the loading indicator (loadingView), the apply button (applyButton) and the isEditing flag are private members. Only the fragment's own methods can toggle loading, enable or disable apply, or check whether an edit is in progress. Code elsewhere in the project now needs that access, probably a helper or a test. I'll drop the private modifier on these four so they become public Kotlin properties. I'm choosing plain visibility over dedicated accessor methods because the callers need both read and write access, and adding wrapper methods would only mirror the fields.

The other members stay private: cancelButton, the launcher, the back-press callback, the progress dialog, engineWrapper and currentPageId. The views are nullable and are only assigned once the fragment's view exists, so outside callers must handle null and must not keep references after the view is destroyed. isEditing still starts as false and can now be written from outside. That means the fragment's own logic that reads it, such as back-press handling, may observe changes it did not make, and that logic still needs a look. Any callers in the other changed files should use these properties directly. A test should confirm that an outside caller can set isEditing and read applyButton and loadingView once the view is created.